The attention message list behaves wrongly when it reloads on returning to the page. The reload can start from the wrong page. An empty reply is ignored, so old items and the load-more footer stay stale. A full page can also end paging too early. The list should match the server on every return, and load-more should stop only when the data runs out.

Each time the page comes back, the refresh path sets isRefresh and calls queryMessageList, but it never resets mPageSizeEntity. A refresh after some load-more can therefore request a later page and replace the whole list with it. I'll call mPageSizeEntity.resetNextPage() right before the query. In onMessageListSuccess, a reply with null or empty data is dropped today. When the server now has nothing, the old rows and the footer stay on screen. I'll loosen the guard so any non-null entity reaches refreshUIs. A null entity is still dropped.

In refreshUIs, the full-page branch passes the page's own size to hasMore. With that argument a full final page ends loading, which the comment admits. I'll pass resposeEntity.getTotal() instead, so a full page keeps loading and a short or empty page ends it. I still need to check how hasMore reads that number. Because empty replies now reach refreshUIs, I also have to confirm that it handles empty data and that getData() can't be null there. The size check would likely throw otherwise. A test should cover three cases: a refresh after paging asks for the first page again, an empty refresh clears the list and hides the footer, and a full page keeps load-more going.